The photo/video viewer screen misbehaves in several small ways. If a video fails to load or prepare, the play icon stays hidden and the user cannot try again. Pressing back sets the activity result only after the activity has already started finishing, so the caller may never see it. Saving a bitmap reports the file path even when the write failed, so callers think a broken file exists. The media player is only released when it is still playing, which leaks it otherwise. These should all behave correctly so playback, results and saves can be trusted.

In playVideo the player is reset, given a data source and display, prepared and started, and each of four exception types is caught by its own empty block. The existing comment admits that when any step throws, onCompletion never fires, so the play icon stays hidden and the screen is stuck. I'll collapse the four catches into one multi-catch and make playiv visible again inside it, so a failure returns the user to a state where they can tap play and retry. The comment gets updated to describe that.

onBackPressed calls super.onBackPressed first and only then builds the Intent and calls setResult(result_photo, intent). Since the default back handling finishes the activity, setting the result afterwards is too late to be relied on; I'll move setResult before the super call. The trailing finish() stays as it is. Separately, the method near the end that saves the current playback position and stops the player finishes with super.onPause(). I believe that call is redundant there (probably onPause already invokes its super earlier, or this isn't the lifecycle method itself), but I need to confirm before dropping it, because removing a required super call from onPause would crash.

saveToFile currently ignores the boolean from bmp.compress and returns imagename regardless, even if opening the stream threw or close failed. I'll track a saved flag: set it from compress, force it false if flush or close throws, and return null when it's false. This changes the contract, so every caller of saveToFile still needs a look to handle a null return instead of assuming a path.

In onDestroy the release is guarded by isPlaying(), so a paused, stopped or never-started player is never released. I'll nest the checks so stop runs only while playing but release runs whenever mediaPlayer is non-null. Tests should pin down: a bad video path leaves the play icon visible; back delivers result_photo to the caller; a failed compress or unwritable path yields null; and destroying with an idle player still releases it.